On the cash payment info screen, the merchant's real name row never appears, even when a real name is returned. For status "3" the rejection reason row is also hidden, though that status is meant to show the reason. Users can't see either piece of information.

In the data-binding code, when `dataBean.getSh_real_name()` is non-empty I set the text on `tvRealName`, but both branches call `llRealName.setVisibility(View.GONE)`, so the name is filled in and never seen. The neighbouring fields follow a clear pattern: shown when data is present, hidden otherwise. The fix is to make the non-empty branch set `View.VISIBLE`. I don't want to touch the else branch, which still hides the row for an empty name.

The status switch has the same kind of slip. The comment on case "3" says that status keeps only the reason row and hides the customer service entry, yet `llReason` is set to GONE along with the remit time, verify time and `service_layout`. Only `llReason` needs to become VISIBLE; the other views in that case stay hidden. A test should cover real name present and absent, and status "3" showing the reason row while the rest stay hidden.